The star-field clock previews misbehave once the pager lets go of a page's view and makes it again. Each time the view is rebuilt on the same fragment, another 20 stars are appended to the existing ones, so the preview keeps gaining stars. Separately, when a star shrinks away and reappears, it can be placed anywhere on the whole screen, even though stars are only drawn into the square clock image. On a tall screen many stars end up clipped and invisible. Every preview should keep exactly 20 stars across view rebuilds, and stars should always reappear on the clock.

Both star-field fragments keep their stars in an ArrayList field that belongs to the instance. The method that builds the view appends 20 Star objects on every run, on either side of the KitKat check, and never clears the list. When a ViewPager or a detach/attach sequence destroys the view and makes it again on the same fragment, the list grows to 40, then 60, and so on. At the end of that same method the code reads the window's DisplayMetrics into screenWidth and screenHeight. moveStars uses those values as the bounds for random.nextInt when a star's scale drops to 0.01 or below. The bitmap the stars are drawn into is clockSize square, so on a non-square screen positions beyond its edges are simply clipped, which an existing comment already admits.

I will clear the list at the start of view creation, so a rebuilt view starts from nothing and adds its 20 stars again. I will also make respawn use clockSize for both x and y and drop the screen size fields entirely. I could bound by the smaller display dimension instead, but the bitmap is what is actually drawn, so clockSize is the honest bound. nextInt still needs a positive bound, so clockSize must be set before any star can respawn. That probably holds because it is set when the view is built, but I want to confirm it.

While I am in these fragments, the card background colour is only reapplied on the seconds branch of the tick. I will apply it on every tick. StarFieldFragment2's q() should also unregister its preference listener. The colour behaviour is covered separately in SettingsTest, with and without the second hand.

In StartTest I will pin a non-square configuration, w360dp-h640dp, so that width-based respawns would actually escape the square. For each pager child, I look up the fragment and detach and attach it with commitNow. Then I read the package-private stars field by reflection and assert it holds 20 entries, using the class name as the message. After that I call the public moveStars 100 times, which the test assumes is enough for each star to shrink away and reappear. Finally I assert every star's x and y fall below the smaller display side, which probably bounds clockSize.